The effect-selection switch in PhotoFrameActivity is hard to read. Every case filters myBitmap, stores the result in a one-use local named outputImage1 through outputImage17, and then passes that local to stickerView.replace. The numbering does not match the case labels (case 0 uses outputImage12, for instance), so readers go looking for a link between cases that does not exist. The cleanup should drop these throwaway names while keeping each effect's filter parameters and on-screen result exactly as they are. It belongs to a wider pass that removes single-use temporaries across the app.

Right now each case of the effect switch builds a fresh Filter and adds one sub-filter with fixed parameters. The sub-filters are SaturationSubFilter, ColorOverlaySubFilter, ContrastSubFilter, BrightnessSubFilter or VignetteSubFilter. The case then calls myFilter.processFilter(myBitmap), assigns the result to a local Bitmap, and on the next line wraps that local in a BitmapDrawable inside a DrawableSticker that goes to stickerView.replace. The local is never read again.

What bothers me is the names, not any behaviour. The numbering skips around: case 0 writes outputImage12, and from case 12 onward the numbers run one ahead of the case. That is noise that suggests an ordering or dependency between cases when there is none. Seventeen distinct names for the same idea also make it harder to spot whether two cases differ in anything beyond their filter parameters.

I'll inline the processFilter call straight into the BitmapDrawable constructor in every case. Evaluation order stays the same: processFilter still runs once, before the drawable and sticker are built, and on the same myBitmap. The Filter setup lines stay untouched.

I considered going further and pulling the repeated replace call into a helper that takes a Filter, or building the Filter in each case and doing one replace after the switch. That would shrink the method more. But it changes structure: a post-switch replace would also fire for any index that matches no case unless I add a guard. It also goes beyond the small, mechanical scope of the rest of this pass, which covers the font-path constant in SavedActivity, PhotoPreviewActivity and PlaySongActivity, the null Fragment local in PagerViewAdapter, the str and vv aliases in CreateSongActivity and PlaySongActivity, and the redundant String.valueOf round-trip around the storage directory in CropImgActivity. Keeping to pure inlining makes each edit easy to verify by eye.

There are a few edge cases to check. None of the locals is referenced after its replace call, so removing them cannot break a later read. I checked that inside the switch, but it is worth a quick search of the method as a whole. Java switch cases share one scope, which is probably why the names were made distinct in the first place. With no locals left, that constraint goes away. The shared fields colorOverlaySubFilter, contrastSubFilter, brightnessSubFilter, vignetteSubFilter and saturationSubFilter are still assigned exactly as before. I am not changing them here, even though some cases assign them only to pass them straight in. Case 0 already adds its SaturationSubFilter inline, while the last saturation case goes through the saturationSubFilter field. That inconsistency stays as it is.

For testing, the goal is that behaviour is unchanged. For each effect index, selecting the effect should make stickerView show a sticker built from the filtered bitmap with the same parameters as before. A simple check is to apply a couple of effects, say an overlay case, the vignette case and a saturation case, on a known bitmap and compare the result against captures taken before the edit. An instrumented test could also assert that selecting each index calls replace exactly once.